In the request-dispatch method, the local `result` string exists only to carry the hard-coded "service name does not exist" JSON error for an unrecognised `SERVICE_NAME`. It adds clutter and suggests shared state that isn't there. Tidy it away without changing what callers receive.

Right now the method declares `result` as an empty string next to `xml`. The only place it is used is the final else branch. That branch runs when `SERVICE_NAME`, upper-cased, matches none of the known services such as DETAIL_QUERY. It assigns the literal `{"status":"F","message":"接口服务名不存在，请检查！"}` to `result` and immediately returns `JSONObject.fromObject(result)`. The variable is never read anywhere else in the lines I can see, so it is just an indirection. I'll pass the literal straight to `JSONObject.fromObject` and drop the declaration.

I could also hoist the message into a constant or an error helper. But there is only one such error path here, so inlining is the smaller change. Later code might reference `result`; I still need to check the rest of the method before deleting the declaration, or the file won't compile. A test should send an unknown `SERVICE_NAME` and assert the returned object has status "F" and exactly that message.